The nested options interface in MapServiceProvider has an unreadable name, etenwtheodwrtethrynduxrkped_2. Its doc comment says it holds "the options that the map is opened and closed with". Every open, openWithCallback and close signature across the map service API carries this name, which makes the API hard to read and use. The type should be called Options everywhere it appears.

MapServiceProvider declares an empty nested interface under a meaningless name, and its comment says it is the options a map is opened and closed with. The MapService interface, MapServiceImpl and MapServiceHolder all take it as the options parameter of open, openWithCallback and close. The name tells callers nothing. The comment already states the purpose, so Options is the natural name. This is a pure rename: the interface stays empty, and the method bodies stay as they are. In MapServiceImpl, open still calls close first and then registers an OpenedMap. close still removes the host's entry and unregisters its lifecycle observer.

I could add an Options alias and keep the old name around. But an empty marker interface gains nothing from a compatibility shim, and Java has no type aliases. Renaming it in place is cleaner. Everything that references the old name has to change together. That means the interface declaration, the three MapService methods, and the three overrides each in MapServiceImpl and MapServiceHolder. Any implementors of the options interface and any other callers probably reference it too, and they still need a search. No behaviour changes, so a clean compile plus the existing tests for open and close should be enough.